The screen code passes alignment values to libGDX as raw integers. In this file, the game over screen's buttons use `1` for alignment and origin, the title label uses `16`, and the relive label uses `1`. Anyone reading these calls has to remember the bit layout of libGDX's alignment flags to know what they mean. The calls should use the named alignment constants so the intent is readable. On-screen behaviour must stay exactly the same.

Right now `addButton` calls `setAlign(1)` and `setOrigin(1)`, the "game_over" label calls `setAlignment(16)`, and `testrelive` calls `setAlignment(1)`. In libGDX's `Align` class, `1` is `Align.center` and `16` is `Align.right`. That makes the replacement a one-to-one swap: `Align.center` for each `1` and `Align.right` for the `16`. It needs only an import of `com.badlogic.gdx.utils.Align`.

The "game_over" label deserves a second look. It aligns right but is then positioned centred on the stage by its own width. Its text likely fills the label's width, so right alignment probably has no visible effect. I keep `Align.right` anyway, because changing it to center would alter behaviour, and the goal is readability only. The same 1 and 16 literals and the back-key code 4 turn up in the menu, result, theme and tutorial screens and in the player actor. Those get the matching `Align` and `Input.Keys.BACK` treatment so the codebase reads consistently. Any remaining literal alignments elsewhere still need a search.

These are compile-time constant substitutions, so there is nothing new to unit test. A quick visual check that the buttons still scale around their centres and the labels sit where they did is enough.